The two callbacks in GroMoreRewardLoadListener, the load-success one and the load-failure one, are hard to read. Every field is reached through a long qualified `GroMoreRewardLoadListener.this.` prefix. The success path also copies each field into a throwaway local just to pass it on once, and one stray comment sits over one of those locals. This noise hides the order that matters: report the request, bind the show listener, then notify the cache. I want both callbacks to read plainly, with the same calls made in the same order with the same values, and no change in behavior.

Today both callbacks post a Runnable to `loader.mainHandler`. On success, the Runnable tracks the request_success event. It then copies the loader, activity, autoShow flag, session id, token, `loader.rewardAd`, cache listener and slot id into locals, calls `loadReward` with most of those locals, and finally calls `cacheListener.onSuccess` by going back to the qualified fields. On failure, it sends the error track log, builds and logs the failure message, then copies the cache listener, session and slot into locals only to call `onFail(session, slot)`. None of the locals is reused, and the `AdLoadCacheListener` local in the success path is never read at all.

The Runnables are anonymous inner classes. They can see the outer instance's fields by simple name unless a member of Runnable or a local shadows them, and none does here. So the `GroMoreRewardLoadListener.this.` qualification is unnecessary, and plain `slotId`, `activity`, `sessionId`, `token`, `autoShow`, `loader` and `cacheListener` resolve to the same fields. I drop the qualification and the pass-through locals rather than, say, hoisting everything into final locals outside the Runnable. Reading the fields inside `run()` keeps the exact timing the current code has: values are read when the posted task executes, not when the callback fires. That preserves behavior if anything reassigns those fields in between.

The one spot that needs care is `loader.rewardAd`. The current code reads it into a local before `loadReward` runs and passes that snapshot in. `onSuccess` then reads the field again after `loadReward` returns. In my version the argument expression `loader.rewardAd` is still evaluated before the call, so `loadReward` gets the same value. `onSuccess` still rereads the field afterwards, as it does now. The ordering comments also stay: the show listener is bound before the cache is told of success, and the cache is keyed by sessionId with the same key used in `onFail`. That ordering is the contract they describe.

With the `GMRewardAd` local gone, the `GMRewardAd` import is probably unused in this class. I remove it if nothing else references the type, and I check the rest of the file before dropping it. `Activity` and `AdLoadCacheListener` are still needed for the fields. The Chinese comment attached only to the dropped local goes with it. The failure log text, the error-code formatting through `TextBuilder.appendToString`, and the "GroMoreSDK" tag stay exactly as they are.

Nothing outside this class should need to change, since the fields, constructor and callback signatures are untouched. I still want to confirm that no subclass or reflection-based code depends on the inner class's shape, though that seems unlikely.

A test should pin the observable sequence. On load success, with a fake loader whose handler runs posts immediately, the tracking call comes first. Then `loadReward` gets the listener's activity, autoShow, sessionId, token, the loader's rewardAd and slotId. Then `onSuccess` gets the loader, its rewardAd, "gromore", sessionId and slotId, in that order. On load failure, the error log carries the code, and `onFail` is called once with sessionId and slotId.